Stopping background media scanning does not reliably stop anything. A scan thread that is still in its start-up delay treats the interrupt as an early wake-up and runs the full scan anyway. The stop path also resets the scanner flags and cleans up the database while scan threads may still be running and using it. Stopping should end a pending scan without scanning, and flag reset and DB cleanup should happen only after the work that uses them has finished.

Right now the scan thread sleeps for secsToSleep. An InterruptedException is swallowed, so the scan that follows runs even after a stop request. The comment says this openly. Meanwhile stopTheBackGroundScanThreads calls resetAllScannerFlags and checkForDBCleanUp before it interrupts anything, and interrupting does not wait. A live doBackgroundscanOrVerifyMediaThread or doBgMediaScannerFinishedWorkThread can therefore keep working after its flags have been cleared and the DB closed underneath it. Joining the threads from the stop path would solve the ordering problem, but it would block the caller for an unbounded time. I would rather hand the cleanup to whichever side finishes last.

I plan three things. In the catch block the thread clears RealMediaStore.mIsMediaScanning, calls checkForDBCleanUp and returns. In stopTheBackGroundScanThreads, the reset and cleanup happen only when neither of those two threads is alive, checked through a small null-safe helper. The interrupts still go out as before. There is a race: a thread can die between the alive check and the interrupt, and then nobody cleans up. The other threads' exit paths probably need a look to confirm they reset flags and close the DB themselves. A test should check that interrupting during the sleep produces no scan and leaves mIsMediaScanning false. It should also check that a stop issued while a scan thread is alive leaves the DB open until that thread ends.